In CargoItem's bracketed-field handling, the local variable holding the nested object is called fieldCurrentClass1_2Ob. The name is hard to read and says nothing about what the variable holds. The variable is either read from `pack` or newly created, and then has its inner field and unit written. Rename it so the nested-field block is easier to follow and maintain. Behaviour must not change.

This block handles a key of the form "outer[inner]". It finds the outer field on `pack` with getDeclaredField and reads its current value. If that value is null, it builds one through Class.forName(...).newInstance() and stores it back on `pack`. It then calls setValueViaReflection on the inner field of that object. When formField.units is non-null, it also writes units.mt into the object's "unit" field. The variable carrying that object through every step is fieldCurrentClass1_2Ob. Its meaning is unclear, and it reads almost like fieldCurrentClass, which is the Field and not its value. That makes it easy to mix the two up.

I'm renaming it to nestedObject, which says it is the object nested inside `pack`. The rename must cover every use: the get, the null check, the creation and set, the setValueViaReflection call, and the unit write. Nothing else changes. The exception handling, the unit-after-value order, and the existing comments stay as they are. It is purely a local rename, so no other file is affected. Any existing tests for nested-field population should pass unchanged. A test would need to confirm that a null nested object is still created and stored on `pack`, and that its value and unit get set.